In a video consultation, the lipstick panel's "none" row does not work. After a caller picks a lipstick colour, tapping "none" should remove the lipstick from the camera session. Right now the colour can stay applied, and the tap can log a fault for a missing value. Faults can also come from the stored brand settings when none are stored. The wanted outcome is that tapping "none" clears the lipstick from the camera session and nothing is logged as a fault. Callers should be able to remove a look cleanly during a live call with an advisor.

Today `Palette.NONE` in `SkuUnit2` is built with a null SKU. Its `getData()` returns `ColorCountInfo.EMPTY` when `isNone()` is true, and `getColors()` returns an empty list. The panels' none rows probably hand this data to their colour pickers, and `onLeaveHook` reads an intensity from it, so an empty colour set or an empty colour list likely ends in a `NullPointerException`. In `CameraPatternPalettePanel.applySku`, an empty pattern and palette leads to `onLeaveHook()` and a return. That is probably why the session's lipstick palette is never actually cleared. Separately, `getBrandSettingsJson()` returns an empty `JSONObject` when nothing is stored. Callers that read keys from it probably hit a `JSONException` instead of seeing that there are no settings.

I could guard every panel and picker against a null none-palette, but there are many of them and each would need the same check. It is simpler to give the none palette a real value. `NONE` will carry `SkuManager3.NO_SKU`, and `getData()` will return a fresh `ColorCountInfo` holding one blank `PrimitiveColor`, which `getColors()` passes through. A new instance on each call keeps anyone mutating it from changing the shared constant. `EMPTY`, `DEFAULT` and `NO_PALETTE` alias `NONE`, so they change with it; that seems intended, but it is worth a check. `applySku` will call `applyDefaultEffect()` so the session actually drops the effect. For brand settings, the getter will return null when none are stored and the setter will remove the key when given null. Every caller of `getBrandSettingsJson` still needs a look to confirm it handles null.

The consultation call test should pin the behaviour down. After picking item i2 and seeing it reach the session, it will tap row 0 and wait until `CameraSession.getInstance().getPalette(BeautyMode.LIP_STICK)` is null. The existing log check grows to reject any `NullPointerException` or `JSONException`, next to the product-info and `getPaletteColors` checks. The class comment gains a clause saying the none row takes the lipstick off.

One edge case: the test idles the main looper before the tap, as it already does for the other colour taps, so the tap is not lost to a pending layout or apply.